The model-portfolio test class covers the portfolio holdings (S6) and the institution focus list with its article (S7), but nothing covers the S10 scenario. In that scenario a user on the Top 33 stock selection page for the A-share market taps the strategy title. The test should check that this opens the strategy's description page, that the page loads the language-specific quant-strategy page from the static host, and that the served page really describes the Top 33 strategy. That way a broken link or a wrong language variant gets caught.

Today the class opens MainActivity and drives fragments by posting StartBrotherEvent on the EventBus. It inspects the top fragment with ScreenerManageTest.top and uses helpers such as subscribe, click and idle. The existing tests stop at the holdings rows and the focus-list article. The strategy description reached from the selection page's title has no test. I want to follow the same pattern. I subscribe to "ASHARES" first, probably because the selection page needs that subscription to show its list. Then I post SelectionStockAllNewFragment.newInstance with the Top_33 string and "ASHARES", and click R.id.portfolio_name_layout.

After the click, the top fragment should be a ProtfolioNameDetailFragment. The cast fails loudly if navigation goes anywhere else. I read the loaded URL through the Robolectric shadow of the WebView at R.id.webview_url. I build the expected URL from RuntimeBuildConfig.STATIC_HOST plus the quan_strategy index path, suffixed with MSApplication.getInstance().getLang(). I avoid hard-coding a language so the test follows whatever locale the app resolves. That is why I need the MSApplication import.

Checking the URL string alone would pass even if the static page were missing, so I also fetch it and assert the body mentions "33". I use try-with-resources to close the stream. The fetch makes the test depend on the network. That is acceptable for an end-to-end check, but it means a host outage fails the test. The class doc comment should list S10 alongside S6 and S7.